The leave-application list screen has fallen behind the network layer: the request-signing helper and the two leave API calls now work with a map of encrypted fields rather than a single string. Listing and approving leave requests should build and behave as before. The approve response should also parse cleanly whether or not it carries a list of leave entries.

Right now both the approve request and the paged list query store the result of RSAHandler.handleRSA in a String and pass that to kaoqinLeaveApplyApprove and kaoqinQueryLeaveList. The new screens being added alongside, such as the class album and the habit detail, pass handleRSA's result straight into the Api methods. So the helper probably now returns a HashMap, and these two methods probably take that map. The simplest fix is to hold the result in a HashMap at both call sites and leave the parameters and the Retrofit calls as they are. I keep the same declared type the helper returns rather than adding my own conversion.

The approve callback is typed as BaseEntity<List<KaoqinLeaveBean>>, but its onSuccess ignores the payload and only calls requestData() to reload with the current mPage and name filter. Typing it BaseEntity<Object> means the callback no longer assumes a list of leave entries comes back. The `call` field that holds the approve request probably needs its declared type loosened to match, so that still needs a look. A test should approve a leave, confirm the list reloads, and check that page 1 replaces the list while a higher page appends to it.